The log plugin code is full of explicit casts the compiler doesn't need. Examples are casting getControl results to FieldEdit or BillList, casting an Object to Object, and casting a property to IDataEntityProperty. These casts add noise and trigger redundant-cast warnings. We want them gone, along with any import they leave unused, and behaviour must stay exactly the same.

In this page plugin, afterCreateNewData, the save branch and the refresh branch all cast the value from getControl: to FieldEdit for the checkbox and days controls, and to BillList for "billlistap". Assigning to a FieldEdit or BillList variable with no cast compiles only if getControl infers its return type from the target, so it is probably generic. I should confirm that for both this.getControl and getView().getControl before dropping the casts. If it is generic, the casts are redundant. The generic version still does an unchecked cast at runtime, so a control of the wrong type fails the same way as before.

The same cleanup belongs in the sibling plugins. There, BillList casts in initialize and afterBindData can go, and so can the (Object) cast on content before setValue. In the list utilities, two (IDataEntityProperty) casts go in the non-BasedataProp branch. That relies on the property variable already being typed as IDataEntityProperty or a subtype, which I need to check. Once those casts are gone, the IDataEntityProperty import has no other use and should be removed. Nothing in the 1–720 day validation, the refresh notification or the page-size cap changes. A clean compile with no new warnings, plus a quick run through save and refresh, is enough to check it.